The home page has several visible faults. The scrolling title tickers skip ahead on their first step. They also do not stop promptly when their thread is interrupted. Swiping onto the wrap-around padding pages of the image carousel shows the wrong caption. The icon row assumes exactly four items, so it breaks for shorter lists and drops one item from a list of five. A pull-to-refresh reply that is not a valid page wipes out the content already on screen. Tapping a "callapp:Lision" link only shows a "not available yet" toast instead of opening its screen. All of these should behave correctly.

The three ticker counters, myNums, myNums2 and myNums3, start at 9. Each tick increments the counter and then shows the title at myNums % textSize. So the first tick lands on 10 % size, which depends on the list length and is not always the title after the first. The intent is that a tick moves to the next title after the one shown first. Starting the counters at 0 makes the first tick show 1 % size. I am changing the initial values and not the increment order in the handler, because the handler logic is already right once the start value is sane. I also need to fix the comments next to the handler and the fields, which describe the old start of 9.

The ticker threads loop on !isInterrupted() and call SystemClock.sleep(time) before sending 1001, 1002 or 1003. SystemClock.sleep swallows interruption: it keeps sleeping for the full duration and only restores the flag at the end. After interrupt() the thread therefore still waits the whole interval and still sends one more message before the loop check sees the flag. Thread.sleep throws InterruptedException when interrupted. Each loop already catches Exception and breaks, so the thread wakes and exits at once without sending that stray message. I am using the existing catch rather than adding extra flag checks. All three loops need the same swap, after which the SystemClock import is unused.

The carousel in onPageSelected pads the real pages with one extra page at each end. Today page 0 maps to item 1 and page length+1 maps to item length, which is backwards for a looping pager. The padding page before the first image stands for the last image, and the one after the last stands for the first. With three images, page 0 should give index 2 and page 4 should give index 0. Swapping the two assignments fixes the caption without touching how the pager itself jumps between pages.

create_menu_vp_gd loops over indices 0 to 3 no matter how many items there are. Its comment says addView calls it for lists of 5 or fewer. A list of one to three items probably throws out of range, and a list of five loses its last cell. I am bounding the loop by arrayList.get(id).getShouyeitembeans().size() so there is one cell per item. Cells use equal weights, so a shorter row should still fill the width. I still need to check whether width_four_img_jian or any sizing inside the loop assumes four cells.

On refresh, the success callback calls lin.removeAllViews() and then init_data(arg0.result). If the reply is an error page or malformed JSON, the views are gone before parsing fails, leaving a blank screen. Validating first with MyParse.parse_shouye and returning on JSONException keeps the current page in that case. This parses the reply twice, since init_data probably parses again, but it is cheap, and it avoids restructuring init_data. The request_pv call before it stays as it is.

The "callapp:Lision" branch now opens Down_lision_Activity instead of the toast. I need to confirm that the activity is declared in the manifest. Tests should pin down these cases:
- With three titles, the first tick shows index 1.
- An interrupted ticker thread stops without sending another message.
- Pages 0 and length+1 map to the last and first captions.
- Icon rows with one to five items build the matching number of cells.
- A non-JSON refresh reply leaves the existing views in place.